When a PST is converted, any top-level folder that is not a known predefined one, such as a user's own "Archive" folder, gets no counterpart in the new file. The Contacts folder is not recreated either. That subtree and its mail are lost from the output. The source and output stores are also left open after conversion. Every top-level folder should come across, and both files should be released when the run ends.

Today `createRootsubfolder` maps a folder name to a predefined folder through a series of `contains` tests, with a predefined type for each match. If nothing matches, it returns null. "Contacts" has no test there, even though `getrootsubfolder` tests for it and its comment says it uses the same tests plus Contacts. So Contacts and any custom name like "Archive" come back null, and the caller probably skips or fails on that subtree. In `main`, `readpst(oldpst, newpst)` runs and then neither store is closed. The output 0.pst may not be fully flushed, or may still be locked when someone reopens it.

I'll add a Contacts test that creates predefined folder type 5. I'll also add a fallback so that a null result becomes `pst.getRootFolder().addSubFolder(name)`. Doing this inside the creator keeps callers unchanged and keeps "last match wins" for names that hit several tests, since the fallback only fires when none do. Then the `getrootsubfolder` comment no longer needs to single out Contacts. Its test order should still be checked against the creator so both agree. Lookup still returns null for plain folders, and callers of it need a look. The test should build an Inbox tree plus Archive\2020, run `main`, reopen 0.pst, and assert that Contacts, Calendar and the Archive\2020 nesting all appear.